When a Celestial Rift corrosion finisher puts a void mark on a target, the mark exists only on the server. Players never see which enemy carries it. Clients near the target should be shown the mark on that entity for the mark's duration, so players can play around it.

Right now the combo handler tracks the void mark on the server and only sends a CelestialRiftVisualPacket burst above the target. Nothing tells the client that the target is marked, or for how long, so the client has nothing to draw afterwards. I need a new play-to-client message that carries the entity id, the target's UUID and the duration in ticks. Its handler passes these to the client mark renderer, and only on the client dist. It has to be registered in ModMessages beside the other rift packets, using the same decoder, encoder and consumerNetworkThread pattern. The handler sends it with sendToAllAround at the same radius as the visual burst.

I send both the id and the UUID because entity ids get reused. The renderer can then refuse to draw a mark whose UUID no longer matches the entity. A duration of zero or less clears the mark. A test should cover two things. A mark stored under the target's id but with a random UUID draws nothing. After the finisher lands, the renderer puts out the ground seal and the crest, four vertices each.